The vehicle picker adapter is out of step with the rest of the app. The other list adapters now report taps through one shared card-action callback, but this adapter still expects the old item-click listener, so screens cannot hand it the same callback. The ETA on each vehicle card comes from a hand-rolled step that divides the raw estimate by 1000 and truncates it, rather than from the estimate's own minutes value. The vehicle images are loaded through unclearly named calls instead of Glide's usual calls. Cards should report selection through the shared callback, show the estimate's minutes, and load both images.

Today `VehicleAdapter` keeps an `ItemClickListener` from the `listener` package. When a card is tapped, it clears `selected` on every `VehicleOption`, marks the tapped one, calls `onItemClick` with that option and the tag "car_selected", then calls `notifyDataSetChanged`. When estimates arrive, it matches each `RideEstimate` to a vehicle by `getVehicleTypeId().equals(v.getId())`. It then stores `(int)e.getEstimate()/1000` in the vehicle's sort order, which `bindEta` displays. The cast applies before the integer division, so the value is truncated: 65400 becomes 65. `loadImages` chains `Glide.b(...).a(url).a(view)`, and what those names do is unclear.

The cause is mostly drift. The sibling adapters (`AllCardsAdapter`, `PaymentCardsAdapter`, `SearchedLocationAdapter`, `MyRidesAdapter`) are all moving to `CardActionListener` in the `callbacks` package, with `onCardAction` as the method. This adapter has to follow, or the screens that build it cannot pass in the same callback. I could keep a thin wrapper that adapts `ItemClickListener`, but that would leave two callback types in place for no benefit. Switching the field, the constructor parameter and the call site is the smaller change.

For the ETA, I would rather not keep the divide-by-1000 in the adapter. It quietly assumes a unit for the raw estimate, and the model is the right place to own that conversion. Reading `getEstimateMinutes()` from `RideEstimate` puts it there, and the value still goes into the sort order field so `bindEta` needs no change. For images, I am replacing the unclear chain with Glide's documented `with(...).load(...).into(...)`, loading the unselected and selected URLs into `iv_card_unselected` and `iv_sedan_select` as before.

Every screen that constructs a `VehicleAdapter` has to pass a `CardActionListener` and implement `onCardAction`. Those screens still need a look. The callback receives a `VehicleOption` here but a position elsewhere, so its argument types are probably loose, and receivers may need casts. A test should check two things. First, a matching estimate sets the vehicle's sort order to exactly `getEstimateMinutes()`, and vehicles with no match are left alone. Second, a tap leaves exactly one vehicle selected and calls `onCardAction` once, with that option and "car_selected".